In SimplePlayer, the local variable that holds the track's MIME type string is misspelled as "mine" in both decoder setup paths, the one that renders to a surface and the one that does not. The typo makes the code harder to read and search. It should be spelled "mime" in both places, with behavior unchanged.

In both places where SimplePlayer builds a video decoder, the code reads the format's MIME string through MediaFormat.KEY_MIME into a local called "mine". It then passes that local to MediaCodec.createDecoderByType. The first path configures the decoder with the surface. The second configures it with a null surface. The name is a typo for "mime". It hides what the value is, and a search for "mime" misses these lines. The fix is a local rename in each block, followed by updating the single use on the next line.

I am not pulling the MIME lookup into a shared helper. The two blocks differ only in how configure is called, so a helper would widen a cosmetic fix into a refactor. Each variable is scoped to its own try block, so the rename cannot shadow or clash with anything else. No test is needed beyond confirming that the code still compiles and both paths still create their decoder.